The AdminHandler class has broken indentation on its methods and Javadoc blocks. From sendAdminHelp onward, each doc comment's body and closing marker start at column zero, and so does each method signature. The method bodies stay indented, so the source looks misaligned. This makes the class hard to read and scan. It is also likely to trip formatters or style checks and to add noise to future reviews. Please put every Javadoc block and method declaration at the usual member indentation, consistent with the rest of the class. Behaviour must not change in any way.

In AdminHandler, the comment openers (the slash-star-star lines) sit at the normal four-space member indentation. The lines after each opener do not: the asterisk-prefixed doc lines, the closing marker and the method signature all start at column zero. This holds for sendAdminHelp, handleAdminCreate, handleAdminAdd, handleAdminBan, handleAdminUnban, handleAdminManage, handleAdminRemove, handleAdminList and showTeamInfo. The bodies of those methods are indented as if the signature were at member level. The closing brace before each doc block is at four spaces too. So the only faulty parts are the doc lines and signatures.

The cause is probably a bulk edit or paste of the Javadoc that dropped the leading whitespace after each opener. Because the pattern repeats so regularly, I read it as one mechanical slip rather than a series of choices.

I'll restore four spaces of indentation before each signature and five before each asterisk-prefixed doc line. Five spaces lets each asterisk line up under the first asterisk of the opener, which is the standard Javadoc layout. I'm keeping the wording of every comment exactly as it is. That includes the mixed styles: some comments use the "create &lt;password&gt; -" form, and others use paragraph tags with {@link} references. The escaped angle brackets stay as they are, because Javadoc needs them.

I considered running a formatter over the whole file instead. I'm not doing that, because it could reflow unrelated code such as the stream chain in handleAdminList or the sorting lambda. That would bury the real fix in unrelated noise. Touching only the misaligned lines keeps the change easy to verify.

The edge cases are whitespace only. No signature, modifier, parameter name or visibility changes. sendAdminHelp and showTeamInfo stay private, and the others stay public. Nothing in the method bodies moves, so message keys like "admin-help-header" and "usage-admin-create" are untouched. No other file should need changes. I should still check whether a checkstyle or formatting config in the project expects a particular Javadoc indent, so the result passes it.

No behavioural test applies, since the compiled output is identical. The useful checks are these: the project still compiles, Javadoc generation still produces the same descriptions for these methods, and a diff that ignores whitespace shows no change at all.